The interstitial ad load callback in the multiplication test screen is hard to read. Its parameters have single-letter names, and the loaded ad goes through a redundant cast and a throwaway local before being stored. The code should read clearly and stay consistent with the other test screens. Behaviour must not change.

In TestMultiplicationActivity, the anonymous InterstitialAdLoadCallback passed to InterstitialAd.load has two problems. The parameter of onAdFailedToLoad is named k. The parameter of onAdLoaded is named o, is cast to InterstitialAd even though it already has that type, and is copied into a local a before being assigned to interstitialAd. None of this changes behaviour, but it suggests the type might be something else and makes the callback confusing. I'll rename the parameters to loadAdError and ad and assign ad straight to the field. The failure branch still sets interstitialAd to null. Since this is a pure cleanup, I'm not restructuring the callback into a named class.

The subtraction activity has the same pattern and gets the same edit. The division and addition activities already name the parameter ad but still cast it, so I'll drop those casts too. The ad-click and submit listeners copy activity.interstitialAd into a local ad and then call setFullScreenContentCallback through the field. I'll make them call it on the local, so the null check and both calls all use the same reference. No test is really needed beyond checking that an ad is stored on load and cleared on failure.